The make-a-payment tests only cover the form when it is opened through its own wrapper activity. The business hub's navigation drawer also has a "Make a payment" entry that shows the same form inside the hub, and nothing checks that this path works. Nothing checks that it comes up with no from-account chosen, or that a payment can actually be made from there. Add test coverage that opens the form from the hub's drawer menu and completes a payment end to end against the fake bank server. That way a break in the hub's navigation or form hosting is caught.

The test class builds a MakeAPaymentWrapperActivity with a bundle of extras, runs setup, and then finds the MakePaymentFragment in R.id.CollapsibleToolbarActivity_ContentContainer. From that fragment it takes the presenter, its viewModel, and idles the Session until the payee models include reference "0". The controller and activity fields are typed to the wrapper activity, and the lookup of the fragment and presenter sits inside the helper that launches the wrapper. So every test reaches the form only through that one activity and container id.

I want a test that starts BusinessFenleToActivity instead. It should open its nav drawer item for making a payment and then drive the same form. The fragment and presenter lookup is the part I need again, with a different container: R.id.FenleToActivity_ContentContainer. So I'll split the tail of the launch helper into its own method that takes the container id. It reads activity from the controller, finds the fragment there, grabs the presenter, and waits for the payees as before. The wrapper launch then just calls it with the collapsible toolbar container. For the fields to hold either activity, I'll widen controller to ActivityController<? extends FragmentActivity> and activity to FragmentActivity. getSupportFragmentManager is all the tests need from the activity, so nothing else depends on the concrete type. I'd rather widen than keep a second set of fields, because the existing helpers like choose, choosePayee, type and pay all read the shared fields.

Reaching the menu item is the awkward part. The drawer view R.id.FenleToActivity_NavDrawer probably wraps its list in one or more layers, so I'll walk down first children until I hit a RecyclerView. Then I click the row at index 2, which should be after the header and the accounts row. This leans on the drawer layout, which is fragile, so the comment should say what that row is meant to be. I'll need to check that the drawer's adapter really puts "Make a payment" at that position. The row has to be laid out to be a child at all, so I'll pin a tall screen with a qualifier like w411dp-h1500dp. After the click, the drawer close and fragment transaction probably run behind a short animation. Idling the main looper for about 400ms should let the fragment attach before I look it up.

Launched from the hub there are no extras, so no from-account is preselected. I'll assert that presenter.currentFromAccount.pickerType is 0, meaning the form is asking for an account. Then I choose the first of presenter.fromAccounts through fragment.fromContainer, the same way the other tests pick accounts. After that I pick payee "0", type 12.00 into the secondary form, and pay. The check is that the payment the server records has amount 12.00 as a BigDecimal.

One assertion moves. The test that pays the seeded payee checks that the submit button's primary action is visible just before paying. That holds for every payment, and in the hub path an invisible submit button would be exactly the failure worth catching. So I'll put the isPrimaryVisible check at the start of pay() and drop it from the individual test. Every caller of pay() now asserts it, and the new test gets it for free.

The imports grow to match: ViewGroup, FragmentActivity, RecyclerView and the hub activity. No production code needs to change for this. If the test fails, it is showing a real gap in how the hub hosts the form.